In the workout countdown screens, the exercise or rest timer keeps running while the app is in the background. A user who switches apps or turns the screen off comes back to a finished or shortened countdown. The timer should halt while the screen is hidden and pick up where it stopped when the user returns.

Right now onStop only stops the gif, and onStart restarts the animation no matter what isPaused says. The CountDownTimer itself is never touched by the visibility lifecycle, so it keeps ticking and firing while the activity is stopped. I want to reuse the pause and resume paths the screen already has rather than write a second timer path. In onStop, if the timer is actually running (not isPaused and not isCanceled), I set isPaused, cancel countDownTimer, and record that the pause was automatic. In onStart, if that record is set, I clear it and trigger the existing continuar button with performClick, so resuming goes through the same handler the user taps.

The flag keeps a manual pause or a cancel from being undone on return. Those states don't set it, so they stay as the user left them. It is reset before the click so it can't fire twice. One thing still needs checking: the continuar handler should restart from timeRemaining. The same pattern belongs in every sibling screen. A test should put the activity through stop and start and check that the remaining time has not moved, and that a manual pause stays paused.